The menu-filtering helper has accumulated clutter that makes it harder to read than it needs to be. There is a list that is created in the organization menu filtering method and never used, along with the imports that exist only for it. The private permission check has an awkward, redundant name. A map variable uses inconsistent casing. The deep-copy helper names its parameter as if it only ever handled menus, although it copies any element. Please clean this up so the code reads clearly, with no change in behaviour: the same menus are removed for the same organizations.

Today setOrgMenuData takes the original menu data from the session, works on a copy of it, and walks every Menu element. For each menu whose Resource child has a ResourceId that the private check resourceAllowedForResource rejects, it records the element in a HashMap keyed by MenuKey. Once the loop is done, it removes each recorded element from its parent. The method also builds an ArrayList called fndinMenuResource that nothing ever reads or writes, so it is dead code. It is the only reason ArrayList and List are imported.

All of this is a readability problem, not a bug. resourceAllowedForResource repeats itself and does not read well as a boolean question, so I'm renaming it to isResourceAllowed. That fits the usual is-prefix convention, and the call site becomes `if (!isResourceAllowed(...))`, which reads naturally. menudeleteMap becomes menuDeleteMap for consistent camel case. cloneDataElement's parameter is called eMenu, but the method is a general deep copy into a fresh document, so element describes it better. I'm leaving the public method name as it is, since other code may call it.

I considered going further, for example using generics on the raw Iterator or replacing the HashMap with something else. I'm keeping the scope narrow so the change stays obviously behaviour-neutral. The existing comment explains why removals are collected first and applied after the loop: removing nodes while walking the node list could skip entries. That reasoning still holds, so the two-phase structure stays. The containsKey guard that keeps the first element seen for a given MenuKey also stays untouched.

The private method is renamed, so any other call site inside the class must be updated too. Because it is private, nothing outside the class can depend on it. I should still search the class for other references before compiling. Deleting the list makes the ArrayList and List imports unused, so they go. HashMap and Iterator are still used and stay.

For tests, the goal is to pin down that behaviour has not changed. Given menu data where some resources are allowed and some are not for the current organization, the filtered MenuData should keep exactly the allowed menus and drop the rest. The original data cached in the session must not be modified by the filtering, which confirms the copy is still a deep one. Duplicate MenuKey entries should be handled as before, and a menu with no Resource child must be kept.